ShareDialog2 has three interchangeable ways to register a listener and two overlapping dismiss-style callbacks, doOther and onDialogDismissed. Callers implement different ones, so it is unclear which fires. Consolidate to one registration method and one dismiss callback, and update every caller, including CourseDetailActivity.

Right now ShareDialog2 exposes setShareChoiceListener, setOnShareChoiceListener and setListener, and all three just assign the listener field. ShareChoiceListener also has two empty default methods, doOther and onDialogDismissed. Only onDialogDismissed is ever invoked, from the dialog's dismiss handler. CourseDetailActivity registers itself through setOnShareChoiceListener and overrides doOther with an empty body. That override is never called, so it looks meaningful but does nothing. I'm keeping setShareChoiceListener because it matches the interface name, and I'm calling the single dismiss hook onShareDialogDismiss so it reads clearly next to other listener methods.

Removing the aliases means every caller has to be touched. In this activity, the registration moves to setShareChoiceListener and the doOther override becomes onShareDialogDismiss. Since that override is empty, behaviour here stays the same. ContinuousListeningFragment and QualityCourseActivity need the same kind of rename. Any other implementer that still has @Override on doOther will stop compiling, which is what I want, so a full build should catch every remaining caller. A test should check that dismissing the dialog calls onShareDialogDismiss exactly once on the registered listener.